The match detail screen no longer compiles. Two of its section composables now take differently named parameters: the find-players view takes a dispatcher and the split-payment view takes state. The call sites still pass the old names, so the screen build breaks and needs updating.

MatchDetailView builds its sections in a column. Where `state.findPlayers` is true it calls MatchDetailFindPlayersView with an `onClick` lambda, and for a non-null `state.splitPayment` it calls MatchDetailPaymentSplitView with `data = it`. Those composables now name their parameters `dispatcher` and `state`, so the named arguments no longer resolve. The same renaming is happening across the codebase. Other call sites, such as MatchDetailOrganizer's MatchDetailNotes and OrganizerProfile, take on the newer parameter names too.

The fix is to rename the arguments at the call sites. Behavior stays the same: the find-players handler is still an empty lambda, and the split-payment value still goes through unchanged. Positional arguments would also compile, but keeping named arguments follows how the rest of the column is written and is clearer. The conditions stay as they are. A false `findPlayers` or a null `splitPayment` still emits nothing, and the existing comment notes that spacedBy then adds no gap for that section. A compile check is probably enough. A UI test could confirm that each section appears only when its state is present.